The "perfect your personal data" screen, built from the activity_perfect_person_data layout, cannot get a data binding. The app's binder mapper does not know that layout and returns null. The screen needs its generated binding so the profile-completion form can show and bind its fields.

DataBinderMapperImpl maps layout IDs to binding implementations in a switch. It creates ToolBarBindingImpl, MineLabelDataBingImpl for activity_label_layout, and the others imported at the top. Any layout not listed falls through to default and gets null. DataBindingUtil then hands null back to the activity that inflates activity_perfect_person_data, so the first access to a bound view probably crashes. The fix is one more case that returns a PerfectViewBingImpl built from the component and view. This follows the existing pattern instead of inflating the screen without binding and wiring its views by hand.

Other pieces still need checking elsewhere. The PerfectViewBingImpl class has to exist with a (component, view) constructor. Its layout root must be a layout tag. The activity has to inflate through DataBindingUtil. If this mapper also has a reverse lookup from tag to layout ID, that probably needs the same entry. A test should confirm that inflating activity_perfect_person_data returns a non-null PerfectViewBingImpl, and that the existing layouts still map to their bindings as before.